When changing a phone number (titleNameType 0), tapping Next picks one of three outcomes at random: a "same number" error, an "already in use" error, or moving on without sending a code. Changing the number should really send a verification code to the new number, just as switching the binding does.

Right now onClick computes a random number from Math.random() on every click. In the titleNameType 0 branch it uses number%3 to pick an outcome: one of two canned showHintDialog messages, or a straight jump to InputNewCodeActivity with titleNameType. No SMS is ever sent. This is placeholder logic, so the number-change flow behaves unpredictably and never reaches the server. The titleNameType 1 branch already does the real work: it shows the loading dialog and calls the sendsms action with the text from phoneEt. I'll let case 0 fall through into case 1 instead of copying that request. I'll also drop the random number, since nothing else in onClick uses it.

Because the request handling is now shared, I need to check whether its success path passes the correct titleNameType to InputNewCodeActivity. The next screen probably needs it to tell a change apart from a rebinding. A test should show that Next with type 0 sends the same sendsms request as type 1 and never shows the random dialogs.